Tapping a recipe in the recipe list to open its detail screen can crash with a ClassCastException instead of showing the recipe. Opening a recipe should reliably hand the selected recipe to the detail screen, since this is the main way users reach recipe details.

In the item-click handler, when the else branch applies, the list activity builds an Intent for RecipeDetailActivity. It puts the recipe in as an extra by casting it to Serializable. The comment next to that line says the cast forces the Serializable overload of putExtra, and that it throws ClassCastException unless Recipe implements Serializable. Recipe probably doesn't, and instead offers another extra-compatible type such as Parcelable. The cast is then the cause of the crash. I'll drop the cast and pass recipe directly, so the compiler picks whichever putExtra overload matches Recipe's real type. I'll also remove the now-unused Serializable import.

I prefer this to making Recipe Serializable, because it keeps the model as it is and avoids a forced overload. The receiving side in RecipeDetailActivity still needs a look: it must read the RECIPE extra with the getter that matches Recipe's type, such as getParcelableExtra or getSerializableExtra, or it will get null. While I'm in that file, I'll change MyAdapter's constructor to take a plain List<Step> instead of the fully qualified type. A test should click a recipe and check that the detail activity starts with the same recipe intact, with no exception.